Across the codebase, several methods store a value in a local variable only to return it on the very next line. In `buildContextJson` the serialized request string goes through a pre-declared `buildJson` variable. This clutter makes simple methods harder to read and draws static-analysis warnings. Return the values directly with no change in behaviour.

In `NetworkModule.buildContextJson`, the method declares `String buildJson` at the top of the try block. It then builds the dimensions, device info, context, token request and mbox container. It assigns `new Gson().toJson(executeRequest)` to `buildJson` and immediately returns it. Nothing else reads the variable, so it adds a declaration and an assignment for no purpose. I will drop the declaration and return the `toJson` result directly.

The catch block, which calls `a_2.b(ignored)`, and whatever follows it stay untouched, so exception handling is unchanged. The same cleanup applies to the sibling methods: `AdobeTracker.createParams`, the two getters in `RegisterUserUseCase`, `shouldInterceptRequest`, `VariantOptionsAdapter`, `ErrorMappingCallAdapterFactory` and `SpecialBuysAdapter`. I am not extracting helpers or otherwise restructuring, to keep each edit small. A test should confirm that `buildContextJson` still returns the same JSON for given device settings, and still falls through to its post-catch path when construction throws.